The starter object that kicks off TTS or audio playback for a chapter takes four boolean flags. Their names (autoNext, showLrc, fromStart, keepScreenOn) do not describe what the flags actually control when they reach playTts and playAudio. Anyone reading or calling it can easily pass the wrong value in the wrong slot. The flags should be named for what they really mean, and playback behaviour must stay exactly as it is today.

AudioPlayStarter keeps four booleans and forwards them by position. For TTS, reader.playTts receives the first and second. For audio, reader.playAudio receives the third, the second and the fourth. The names read like display options, such as showing lyrics or keeping the screen on. What they carry probably means something else: whether the start comes from the TTS dialog, whether the chapter should be paid for at once, whether playback starts automatically, and whether progress gets updated. I want the fields and constructor parameters to use those meanings, so the calls into playTts and playAudio read correctly. I am doing the same kind of cleanup in BookReadActivity, where onPlayNextChapter's payChapter and listenMode become switched and playerType.

This is a rename only. The positional order of the constructor stays the same, and so does the order each value goes into playTts and playAudio. Callers therefore need no edits, though I still need to check every site that builds an AudioPlayStarter so that the values passed match the new names. I could reorder the parameters to group them more logically. That would quietly break every positional caller of a constructor made of plain booleans, so I am leaving the order alone. A test should construct the starter with distinct flag values and confirm that each one arrives in the expected argument of playTts and playAudio, with listenMode set to 1 on the TTS path.